A bellows furnace that is partway through smelting stops working after the world is saved and reloaded. It never ticks again until a player activates the block once more. It also seems to lose or misplace its state when the lit and unlit blocks swap. Furnaces should carry on smelting after a reload without needing player interaction.

Today TileEntityBellowsFurnace keeps its own x, y and z fields. Those are set only when the block is activated, and h() returns early while y is 0. The load method a(dh) reads the fuel and other state but never restores the position. So a furnace loaded from disk sits at y 0 and does nothing until someone clicks it. The game already writes the tile entity's position under the "x", "y" and "z" keys. The smallest fix is to read those in a(tag) after super.a(tag), so h() knows where it is straight after a load. Changing h() to stop depending on the cached position would be a larger rewrite. A furnace genuinely at y 0 still never ticks, and the comment should say so.

The swap has a second problem. The comment in h() says the tile entity survives the swap back to the unlit block only because the lit block provides none. That means turning the furnace lit probably drops it. The lit block, BlockBellowsFurnace2, should provide a TileEntityBellowsFurnace as well, and the comment needs updating to match. A test should confirm that a saved furnace resumes ticking after a reload, and that it survives both swaps.